Several UI tests, including the credits purchase flow and the settings balance check, wait for asynchronous state with their own hand-written polling loops. When the condition never becomes true, these loops just time out silently, and the failure surfaces later as a confusing assertion, or not at all. The tests should instead wait in one consistent way, and a timeout should fail with a clear message naming what was awaited.

Right now CreditsTest polls in three places with a `for` loop of up to 100 iterations, calling `Phone.idle(100)` each time. It does this while waiting for `btn7` and a non-"---" balance, for `helper.pending`, and for the shown balance to reach the expected value. SettingsTest does the same with 50 iterations for `creditBalance`. None of these loops asserts when it runs out. In the pending case, `deliver` would go on to build an Intent against a null `pending`. GameTest already has `until(what, condition)`, which asserts with a label, but it only waits about 5 s (100 × 50 ms). So swapping it in directly would halve the credits waits. I'll change `until` to idle 100 ms per step, which gives up to 10 s, and update its doc comment. That matches the "up to 10 s" promised in `deliver`'s comment.

The SettingsTest loop allowed about 5 s, so the longer `until` only gives it more time. Each lambda has to state the positive condition, since the old loops checked its negation. I'll keep the explicit `assertEquals` after the balance wait so a mismatch still reports the value. While I'm in the helper, CareTest's `equip` belongs in GameTest too. PersistTest hand-rolls the same locked `setIGO` sequence, so moving `equip` up lets PersistTest use it and also wait for the resume.